The upload jobs tests cover queuing, processing and deleting uploads through the repository and upload manager, but nothing exercises the upload queue screen a user actually sees. Someone who chose "Wait for Wi-Fi" and is on mobile data should open the queue, see each waiting upload as a row, be able to cancel one, and then tap the resume-uploading action in the bottom toolbar to have the rest go through over mobile data. We want a test proving that path end to end, so regressions in the screen's wiring are caught and not just regressions in the underlying jobs.

Today the test class drives uploads only below the UI. It signs up a group, builds albums from camera-roll photos, and waits with runUntil on repository or upload-manager state, for example until each medium reports DELETED. The queue screen, UploadQueueActivity with its RecyclerView fed by UploadsListAdapter, is never started here. A broken cancel button, a row that does not go away, or a resume action that does not lift the metered-connection block would all pass unnoticed.

I want one Robolectric scenario that follows the user. First I put the helper into "wait for Wi-Fi" with setUploadOnMeteredConnectionAllowed(false). Then I create an album from three photos of sizes 4_000, 6_000 and 8_000 and build the activity with setup(). I wait for the list to hold three children, one row per upload. I cancel the first row through its button_cancel. I record that row's upload id from the adapter's item list, cast through UploadViewModel, so I can check afterwards that this exact upload is gone. Checking only the count would not show that the right one was dropped. After the cancel I expect two children, and getUploadsForAlbum should return two uploads, none with the cancelled id. Last, I tap the resume label in the bottom_toolbar and wait until processedInAlbum reports two media.

Calling performClick directly on views would be easy, but it would pass even if the button were hidden or laid out at zero size. So I add a small tap helper. It asserts isShown and a non-zero width and height, then walks up the parents until it reaches a clickable view, because the label or icon is often inside the view that really carries the listener. It asserts that performClick returns true. For the resume action I look it up by its visible text, the resume_uploading_label string, and search the toolbar with a recursive findText. That keeps the test tied to what the user reads rather than to an internal id, and it matches with contentEquals because getText is a CharSequence.

There are some edge cases. Rows appear after loading, so I wait on the child count with runUntil rather than reading it right after setup. Child 0 of the RecyclerView and item 0 of the adapter are probably the same item at this point, since nothing has scrolled. If findText returns null, the cast still passes but the tap fails with an error, which is acceptable for a test. The resume tap has to override the metered block, or the final wait never ends.

This also needs new imports: View, ViewGroup, TextView, RecyclerView, R, the activity, the adapter and UploadViewModel. The adapter probably has to expose getItemList, and the view model getUploadId, so I still need to check whether those accessors exist. Separately, the navigation graph test is growing to cover a share graph, which is unrelated to this test.